The session object's accessor names do not say what they hold. The server IP is read through getLastTxnId, the BC's Aadhaar through getLastMessage, the card ID through getLastOtp, and the two-factor flag through isVerified. The merchant-details flow and the screens that read it from the session are hard to follow and easy to break: a reader can't tell that an Aadhaar check is an Aadhaar check. I want every session field this flow uses to be named for what it actually stores. Nothing should change in what is stored, validated, shown or sent.

Right now FetchMerchantDetails puts the session's values in slots whose names mean something else. The server address and port for the handler thread come from getLastTxnId and getLastRefId. The packager XML stream opened from basic.xml goes into setPrintStream. The twelve BC fields, whether they come from the split response or from BCDetails, land in setLastCustomerName, setLastToken, setLastPin, setLastMessage and the rest. The owner NBIN goes into setLastHash. IsTwofactor drives setVerified, and LoacalotpAuth drives setLocked. The later validation then reads those same misnamed getters. The check labelled empty_location reads getLastAccountNumber, and the Aadhaar length and AadhaarValidator checks read getLastMessage. The code works, but every read has to be traced back to its write to be understood.

The cause is naming only. So the fix is to rename the SessionState fields and accessors to match their contents and update every caller. The values, and the order in which they are set, stay the same. I could add comments describing the mapping, or group the BC fields into their own object. Comments would drift out of date, and a new holder would change how screens such as MerchantDetail read the session. A straight rename keeps the same storage and call shapes. The split indexes map 0 through 11 to name, id, account number, Aadhaar, mobile, branch code, location, pin code, terminal ID, vendor ID, merchant status and card ID. The BCDetails getters already carry those names, and that settles the mapping.

The copy block needs care. Terminal ID is copied into two separate slots, and so is card ID. BC name, BC id, Aadhaar and account number each get one copy. terminalCode is written to one slot as it is, and to a second slot that is cut to its first 8 characters when terminalCode.length() is over 7. A third slot receives either that cut value or the uncut one. I'll name these as copies and first-8 forms and keep the duplicates. MerchantDetail reads the BC-id copy for the canara terms check, so that copy has to stay. setLastState(getLastAuthCode()) has no clear meaning from this flow, so I'll leave it as it is rather than guess at a name.

The flag logic must stay the same. Both flags are applied only when both strings are non-empty. IsTwofactor "1" sets two-factor on, and then local OTP auth becomes true for "1" and false for "0". Any other IsTwofactor value clears both. MerchantDetail's isVerified calls become isTwoFactorEnabled, and its reads and writes of name, id, location and mobile move to the BC names. The saveMerchantDetails call has to keep passing name and mobile, in that order.

Other callers need updating as well. TransactionHandler uses getMerchantId as the transaction lookup key, and that becomes getTransactionId. Any other class that touches the renamed fields needs the same treatment. The compiler will find those. What it won't catch is persistence. If SessionState or a preferences layer stores these fields under keys derived from their names, a rename could orphan saved values. That still needs a look before I rename anything that is persisted.

A test should fill the session from both a split response and a BCDetails object and check that each new getter returns the right field. It should cover terminalCode values shorter and longer than 8 characters to check the first-8 slots. It should run every combination of IsTwofactor and LoacalotpAuth through the flags. It should also confirm that the empty-field checks still fire in the same order with the same messages: BC id, terminal ID, location, card ID, branch code, pin code, account number, name. Finally it should confirm that saveMerchantDetails is reached only after all of them pass.